Two test classes each build their own copy of the same fake web-view link request. WebScreenTest has a private `link(url, mainFrame)` and StartApp has a private `mainFrameLink(url)`, and the two bodies are identical apart from the main-frame flag. Both tests should share a single definition, so that how a followed link is simulated stays the same in one place.

In WebScreenTest, `link` is a private member that builds an anonymous WebResourceRequest. Its URL is parsed from the given string and main-frame is whatever the caller passes. Redirect is false, gesture is true, the method is GET and there are no headers. StartApp repeats the same object in `mainFrameLink`, with main-frame always true. The duplication exists only because each helper is private to its own class. The more general two-argument version already covers StartApp's case, so I'll move `link` to the top level of the WebScreenTest file and give it a KDoc. That file's package is probably app.webview, since StartApp will import it from there. Then I'll delete `mainFrameLink`.

StartApp then calls `link(activity.packageName + "://close", true)` and imports `app.webview.link`. It no longer needs its Uri and WebResourceRequest imports. WebScreenTest's own calls to `link` should still resolve to the top-level function unchanged. The main-frame flag has to stay true at the StartApp call so that `shouldOverrideUrlLoading` still treats the close link as a main-frame link. Both test classes passing without any behaviour change is the check.